The permissions helper no longer compiles against the newer utilcode library. Its OnRationaleListener now passes the transparent host activity along with the ShouldRequest. The listener must match the current callback so the build works again. The rationale dialog should still appear before re-asking for permissions the user refused earlier.

Right now the anonymous OnRationaleListener given to PermissionUtils.permission(...).rationale(...) in Permissions overrides rationale(ShouldRequest). The library version we are moving to probably declares the callback as rationale(UtilsTransActivity, ShouldRequest). So the old method is no longer an override, and @Override makes compilation fail. The body still only needs the ShouldRequest, and PermissionDialogs.showRationaleDialog(shouldRequest) decides whether the request continues. So I match the new signature, import UtilsTransActivity, and leave the body unchanged. I don't pass the activity into the dialog, because that would mean changing the PermissionDialogs API for no clear gain.

Other callbacks in this class, and anywhere else PermissionUtils is used, may have changed signature too and still need a look. So do the PermissionDialogs methods that take ShouldRequest. A test should check two things. After a refusal, requesting again shows the rationale dialog. Tapping its buttons either continues or cancels the request, as it did before.